Converting a skin temperature record that has no start or end zone offset into its protobuf message fails, because a null offset id gets passed to the builder. Records without zone offsets should convert cleanly, with those offset fields simply left unset.

Right now SPSkinTemperatureRecordUtils builds the proto by calling setStartZoneOffset(r.startZoneOffset?.id) and setEndZoneOffset(r.endZoneOffset?.id) directly. When either offset is null, the safe call turns into a plain null argument. Protobuf-generated Java setters for string fields reject null and throw, so any record without a zone offset probably breaks the whole conversion. The Kotlin safe call hides this, because it only guards the .id access and not the setter itself.

The fix is to call each setter only when the offset exists. I'll use an apply block with let, which matches the way the optional baseline a few lines below is already handled, so the field stays unset rather than getting an empty string or some default. Start and end can be null independently of each other, so each needs its own guard. A test should convert records with both offsets null, then with only one null, and check that hasStartZoneOffset and hasEndZoneOffset, or the proto3 equivalent, reflect that. It should also check that present offsets keep their ids.